Delayed UI work (for example, opening the result screen 1.5 s after a clean pass finds nothing left) goes through an unclear utility call, `com.blankj.utilcode.util.d0_2.d`. Readers cannot tell what thread it runs on or what the delay means. The code should state its intent plainly, with the same timing and behavior.

In SuspiciousFilesObserver, when `size == 0` I build an `ActionRunnable(scannerActivity, 1)` and pass it with a `1500L` delay to `d0_2.d`, written inline with its full package. That name says nothing. From how it is used here and in the other observers and activities (always a runnable plus a millisecond delay), it is probably the posting of delayed work onto the main thread. `d0_2.a`, which takes a `ScanTask`, probably submits background I/O work. I switch the call to `ThreadUtils.runOnUiThreadDelayed` with the same runnable and delay, and add the `ThreadUtils` import. I do this rather than adding a local alias or wrapper so every call site reads the same.

The non-empty branch, which updates `textThree` and the other views, stays as it is. The same swap has to happen across the related files: ScanProgressObserver, ScannerClickListener, ResultActivity, the interstitial screen and the quick-clear observers. I still need to check that `runOnUiThreadDelayed` really posts to the main looper with the same delay semantics as `d0_2.d`. A test should confirm that an empty result still opens the result screen after 1500 ms on the UI thread.